In the list adapter, when a row's progress value is missing or not a number, the progress bar keeps the value from whatever row the recycled view showed before. The wrong percentage then shows up on unrelated items. Such rows should show zero progress instead.

In getView, the progress text such as "42.5%" is stripped of its percent sign and parsed with Float.parseFloat. The integer part and the exact value are then passed to numberprogressbar.setProgress. If getProgress() returns null, or the text does not parse, the exception is caught and nothing happens. Because rows are reused through the view holder, the bar still shows the last progress it was given, which may belong to a different entity. The comment above the block even describes this as the current behaviour.

The simplest fix is to set the bar to zero inside the catch, so every path through getView writes a value to the bar. I could check for null first, but that would not cover non-numeric text, and the catch already handles both. I also need to update the comment to match. A test should bind a row with a valid value and then the same view with a null or garbage value, and check the bar reads zero.